A database upgrade step that copies pattern and palette rows into a new table loses each row's Type value. The copied rows end up with only Source filled in, so the Type information is dropped during migration. The migration should carry both Source and Type across unchanged.

The migration reads rows from a cursor and fills a ContentValues per row. At present the index named idxType is taken from the "Source" column, and that value goes only into "Source". No "Type" column is ever read or written. The copied rows therefore keep their Source but lose their Type. The misleading variable name probably hid the gap: it looks as if Type is handled when it is not.

I'll keep a separate index for each column, idxSource for "Source" and idxType for "Type", and put both into the ContentValues. Renaming is better than reusing the old name for Source, because the new name says which column it reads. Before relying on this, I need to check that the source table actually has a "Type" column. If it does not, getColumnIndex probably returns -1 and getString would throw. I also need to check that the destination table defines "Type".

A test should upgrade a database whose rows have distinct Source and Type values, then assert both arrive intact.